The router interface only lets screens open a dialog with a non-null fragment, so dialogs cannot be raised where no fragment exists. Screens also cannot open a file download, open an external website or navigate back through it. Screens should route these actions through the shared router instead of each reimplementing them.

BaseRouter today declares openDialog with a non-null Fragment, plus openCompare. Screens built on BaseFragment hold an injected baseRouter. Anything that wants to download a file, leave the app for a URL or pop back has to work around the interface. I am loosening openDialog's fragment to nullable so callers that have only a Context can still show a dialog. Every implementation then has to handle the null case, probably by falling back to the context, and that still needs checking.

I am adding openDownloadFile, which returns its outcome under a caller-supplied resultKey. That matches the fragment-result style BaseFragment's registerDialogListeners implies, rather than a callback. I am also adding openWebSite, which takes a nullable from and does nothing when it is null, and goBack. Implementations must be updated. A test should pin down that openWebSite with a null from opens nothing, and that the download result arrives under the given key.